In DeleteReviewReplyCallback, the response parsing puts its result in a temporary named wrapped and then copies it straight into payload. That extra name adds nothing and misleads readers, because the value can come from the bare fallback parse. The callback should assign payload directly, with behaviour unchanged, matching its sibling callbacks.

Right now the callback first tries to parse the body as an ApiResponse envelope of SimpleActionResponse and takes its data. If that throws or gives null, it parses the same string again as a bare SimpleActionResponse. The result is stored in wrapped, copied unchanged into payload, and then a null payload becomes an "Empty or invalid payload" failure. The name wrapped is wrong for a value that may come from the unwrapped parse, and the copy serves no purpose. So I bind the whole try/catch-and-elvis expression directly to payload and drop the alias.

I am making the same edit in FollowUserCallback, CollectionDetailCallback and CreateReviewReplyCallback so they all read alike. Their own fallbacks (the "data" key check and isEnvelope) stay as they are. Since this is only a rename, existing tests should still pass. They should confirm three cases: an envelope body returns its data, a bare body goes through the fallback, and a JSON null body still produces the failure rather than a null success.